Turning on two-factor authentication on the profile screen is more awkward than it needs to be. After starting setup, the user sees the setup card with the key, the copy and open-in-app buttons, and Cancel. To enter the authenticator code, though, they have to find a separate full-width button below the card, which opens a dialog holding the code field and the Activate button. The code entry and activation should sit inside the setup card, next to the rest of the setup steps, so the flow reads as one place and needs no extra dialog.

Right now ProfileScreen tracks a showTotpDialog state. When two-factor is off and vm.setup is non-null, it renders a Button labelled "Enter your authenticator code" below the card area. That button opens an AlertDialog containing an OutlinedTextField bound to vm.setupCode through ProfileFieldLambda(vm, 6), an "Activate" TextButton that calls ProfileActionLambda(vm, 4) and closes the dialog, and a Cancel that only closes it. The same pending setup is already rendered by TwoFactorSetupCard(vm), which shows the key and URL and offers copy, open-in-app, and ProfileActionLambda(vm, 5) for cancelling setup. So there are two Cancels with different meanings, and the step the user actually has to finish lives outside the card.

I'll move the code field and Activate into TwoFactorSetupCard. The field goes in the column with the key text. It uses the FormTextField helper with keyboardType = KeyboardType.Number, which gives the numeric keyboard the old dialog field didn't request. Activate becomes a TextButton next to the existing Cancel, calling ProfileActionLambda(vm, 4), and stays disabled while vm.setupCode is blank, the same as the dialog's confirm. The card only appears in the branch where setup is pending, so I don't need the old !isTotpEnabled && pendingSetup != null guard. With the dialog gone, showTotpDialog, the outer button, the dialog block and the now-unused Button import can all go. I considered keeping the dialog and just moving its trigger into the card. That still leaves a modal with its own Cancel that doesn't cancel setup, so inline fields are simpler. I need to make sure FormTextField and the KeyboardType import are available in this file. I also need to check that the activate action clears or hides the card on success, since the dialog's local dismissal no longer covers that.

For edge cases: if activation fails, the card stays and keeps the typed code, which is friendlier than a closed dialog. Previously, Cancel in the dialog left the setup pending. Now the only Cancel in view abandons setup through action 5.

On tests, the UI test helper tap needs to stop assuming every target scrolls. Buttons inside the profile's scrolling column should scroll into view, but nodes outside a scroll container, like the remaining dialogs, shouldn't call performScrollTo. The two-factor test should type a code into the "6-digit code" field inside the card, and check that Activate is disabled while the field is empty and enabled once it has text. It should then tap Activate without any dialog step and wait on the view model for two-factor to become enabled.